Every place that reads a parcelable argument out of a binder transaction casts the result back to the type it just asked for, e.g. `(Bundle) ParcelUtil.readParcelable(data, Bundle.CREATOR)`. The casts repeat information the CREATOR already carries, clutter every transact handler, and hide real type mismatches. The parcel readers should return the requested type directly, so call sites need no cast.

In the transact handler for codes 14, 15 and 16, each case reads a Bundle with `ParcelUtil.readParcelable(data, Bundle.CREATOR)` and casts the result to Bundle. It then checks the parcel is fully read and hands the Bundle to the renderer or to `restoreState`. The cast is only there because the reader's result is not tied to the creator's type. Once readParcelable is typed by its `Parcelable.Creator<T>` argument and returns T, the cast is dead weight. I drop it here and at the matching call sites in the other stubs: `readParcelable`, `readTyped`, `readTypedObject` and `createParcelable` sites for Bundle, Intent, Status, GoogleSignInAccount, AdConfigParcel, OptionsParcel, ConsentHolder and Account. I also drop the one cast on a direct `creator.createFromParcel` call.

The helpers' signatures still need a look. If any of them still returns Object or a bare Parcelable, removing the casts will fail to compile rather than misbehave, and that is a useful check. Runtime behaviour should not change. Read order and the fully-read checks stay exactly as they are, and a null Bundle still passes through unchanged. So the main test is that the project compiles and the existing transact round-trips keep passing.